When the downloaded video archive turns out not to be a valid zip, the offline-videos screen can end up reporting that the download finished even though unpacking failed. The video extraction step calls its completion callback unconditionally, so after the error callback fires, a success notification follows. The screen may then claim completion or leave offline mode in an inconsistent state. A broken archive should leave the app streaming, show the screen offering the download again, and never report success. Tests should also cover this failure alongside the existing failed-download case.

In Decompress, extractVideoZipFile runs the zip extraction inside a try. On success it moves the videos, and on a non-success result it calls the error listener. After the try it deletes the unpacked folder and then always calls decompressCompleteListener. Its doc comment even says the complete listener fires last, after the error listener too. So a corrupt archive produces an error followed by a completion, and whatever listens for completion, probably the activity that switches out of stream mode and shows the completed state, reacts as if extraction worked.

I'll track a local extracted flag. It is set only after moveVideosToCorrectFile returns on a SUCCESS result, and the completion call is gated on it. The clean-up deletion stays where it is, so the folder is still removed on failure, and completion still fires last after clean-up on success. I could return early from the error branch, but that would skip the clean-up, and it would not cover exceptions caught in the try. The flag handles every failure path the same way. I'll rewrite the doc comment to say completion fires only on success, as on the recipes path. The substring on a dotless name still throws outside the try. That is existing behaviour and not my concern here.

On the test side, the old failed-download test and the separate "offers the download again" test do the same setup, so I'll fold the title, completed-view and button assertions into the first one. The new test uploads a file containing "not a zip" to the storage reference, taps download and waits for the title to return to offline_videos. It then sleeps briefly and idles the looper so any late success callback would have landed. Finally it asserts the title is unchanged and settings are still in stream mode.